The next-episode screen still uses the old playback service and playback fragment members, which are being renamed and reworked along with the suggestions and ads handling. Dismissing the screen and tapping "play next" must keep stopping playback and starting the suggested next video.

Today the fragment stops playback by calling closePlayer on the PlaybackFragment held in serviceStream.a, and only when that object is not null. On a click it logs "playNextVideoByClick" and reads suggestions.nextVideo from the PlaybackServiceImpl. If that video is not null, it passes it to playVideo with true. The service side is being reworked: suggestions now expose the next video as suggestedContent and the list as pSuggestion, and ads move from adsQueue to adsController. So this fragment has to follow the new names, or it breaks as soon as those classes change.

I am switching to cancelPlayback and playNextVideo instead of keeping the generic closePlayer and playVideo. The service probably handles a sequential advance differently from an arbitrary play, so the dedicated entry points matter. I still need to confirm both exist with the same argument meaning. The null guards stay as they are: a missing fragment or a missing suggested video does nothing. A test should check that a click with a suggested video calls playNextVideo with that video and true, that a null suggestion starts nothing, and that closing calls cancelPlayback only when the fragment exists.